The notification adapters use variable names that don't match what they hold. In the group adapter, the item bound to each row is called `pm`, and `addItem` takes a `NotificationData` named `planetListViews`, which looks left over from unrelated sample code. These names mislead anyone reading or changing the code. The notification code should use names that say what the value is, with no change in behaviour.

In `onBindViewHolder`, the group adapter fetches the `NotificationData` for the position into a local called `pm`. It then reads the package name, title, text and creation time from it to fill the row. If the package can't be found, it falls back to the default activity icon. `addItem(NotificationData planetListViews, int position)` inserts into the backing list and calls `notifyItemInserted`. `pm` reads like a PackageManager, which is confusing right next to `activity.getPackageManager()` calls. `planetListViews` says nothing about what it holds. I'll rename both to `notificationData`, the same name the rest of the code already uses for this type, rather than something shorter like `item`.

This is a pure rename, so the logic, the fallback for an uninstalled package, and the Javadoc about position and inserting into the caller's list all stay as they are. The same cleanup belongs in the sibling code. `NotificationAdapter` also has a `pm` local and a `setNotifications(planetLists)` parameter. In `ApplicationList`, a field named `adapter` actually holds the `NotificationDao`, so it becomes `database`, and the comment that explained the misleading name can go. In the DAO, a local `user` should be renamed too. No new test is needed. Compiling and checking that the lists still render and insert as before is enough.